When bookings are stored, the busy indicator that appears while the booking summary refreshes never goes away. It only disappears when there are no bookings at all. It should hide once the summary request for the first stored booking finishes, so the screen stops looking stuck.

Right now `callBookingSummaryAPI` posts false to `showbusyDialogData` only when `allBooking` is empty, and then returns. Otherwise it takes the first stored booking and launches `mainInteractor.getBookingSummary` on `Dispatchers.IO`. Flight bookings send `flightBookingData.dateOfTravel` and other brands send `dobOrdot`. Neither launched coroutine ever clears the flag. The activity now observes `showBusyDialog` to drive the bag-drop busy indicator, so once the dialog is shown (probably set true elsewhere), nothing hides it after a real request.

I'll post false inside each launched coroutine, right after `getBookingSummary` returns. Because that call runs inside the coroutine, the dialog hides only when the request is done and not when the request is launched. `postValue` is the right call from the IO dispatcher. I keep the fix in the view model, which owns the flag, rather than moving it into the interactor. I also update the method's comment. Tests should check that false is emitted after the summary call in both the flight and the non-flight branch, and that an empty list still emits false at once without calling the interactor.